In OrderPrizeFragment, the local variables that hold windows before they open have unclear names, such as `step1` and `w1`, and similar throwaway names appear in other fragments and callbacks. They suggest steps or numbering that do not exist, which makes the click handlers harder to read. Rename them to names that describe what they hold. Behaviour must stay exactly the same.

In OrderPrizeFragment, the confirm handler builds a PrizeExchangePinWindow in a local called `step1`. It then fills a Bundle with the exchange details, including "userPhone" and "userHints", attaches the Bundle and passes the window to `getMainActivity().showWindow(..., true)`. Nothing else in that handler is a step, so the name misleads the reader. The email-confirm and phone-confirm click listeners each create an EditLoginDataWindow named `w1`, give it an empty Bundle and show it. The number 1 means nothing in either place. I am renaming all three locals to `window`. Each one lives inside its own anonymous listener, so using the same short name in several listeners causes no conflict. Before I settle on it, I still need to confirm that no enclosing field or captured variable called `window` would be shadowed.

The same kind of cleanup applies in the other callbacks and fragments, with names such as `successWindow`, `editFragment`, `visibleFiles` and `windowArgs`. I am choosing each name for what the variable is in its own context rather than forcing a single name everywhere, and I am not extracting a helper. This is purely a readability pass. No argument keys, Bundle contents or `showWindow` flags change, so there is no new behaviour for a test to cover. A successful compile is the real check, and the existing behaviour of these flows should remain as it is.